Several test classes each carry their own copies of the same steps: opening a screen from the menu search, picking a client in the picker dialog, long-pressing a list row, reading a tab bar's titles, and catching the share intent a PDF download starts. The brokerage tests have private versions that differ slightly from the others. For example, tab titles there are joined without the trailing separator the position tests expect. Move these steps into the common test runner so every suite drives the app the same way and agrees on formats. Test coverage should not change.

BrokerageJobsTest keeps five private helpers. searchRow clicks the search icon on MenusActivity, scans the SearchMenus list for a row whose trimmed text equals the label, asserts that one was found, clicks it and returns the next activity. pickClient clicks btnAllClients, waits for the NewAlert dialog's list and clicks a row. Two longPress overloads call the list's OnItemLongClickListener directly; one takes a page view and resolves it through list(). titles waits for tabs, then joins them with "|" between entries. shared peeks the activity's next started intent and reads EXTRA_TITLE. PositionJobsTest and AccountsJobsTest have their own open, tabs, longPress and popup-menu code, so the same steps exist in several shapes.

The clearest mismatch is the tab title format. The position tests already expect a trailing separator, as in "Cumulative|Detailed|", while titles here produces "Zone Wise|...|Client Turn". A shared helper needs one format. The position format is the one the shared tabTitles will probably produce, so every brokerage expectation gains a final "|": zone wise, client wise, live statistics, the Rakshak dashboard and utilisation tabs, live obligation, and limit request. The titles themselves stay the same. Only the join changes.

For search I'll use AppRun.fromSearch with the same signature as searchRow. It returns on the first matching row and throws an AssertionError naming the label when none matches, which is just as strict as the old assertTrue. For long presses I'll keep only the AdapterView form in AppRun. Callers that passed a page now wrap it in the local list() helper, which stays because it knows this screen's lstBrokList id. pickClient in AppRun will take the button view rather than the activity, because the id of the button that opens the picker belongs to each screen. Here both callers pass findViewById(R.id.btnAllClients).

The share check needs the most care. shared used peekNextStartedActivity on the screen's shadow, so calling it twice in one assertTrue, once for the message and once for the condition, was harmless. The new nextStarted reads from the application's shadow with getNextStartedActivity, which consumes the intent. So in clientWiseBrokeragePdfIsDownloadedAndShared I'll read the title once into a local and use that for both the message and the check. Reading at application level also catches the chooser no matter which activity started it, which suits both the ZoneWiseBrokMain and peak margin cases. Because the intent is consumed, a later nextStarted in the same test waits for a fresh start and never sees a stale one.

After the move, the shadowOf, AdapterView and TabLayout imports and the private helpers leave this file. shows, submit, grid, page and list stay local, since they depend on this suite's screens. The PDF test's doc comment currently describes a past bug. I'll reword it to describe what the test checks: the Client Wise PDF icon fetches the report file and shares it.

What the tests must still pin down is unchanged. Each drill-down level selects the next tab position, one through four. The rows read exactly as the server replied. Long pressing the peak-margin list opens no dialog. Each share chooser's title starts with "Share Client_Wise_Brokerage_" or equals "Share PeakMarginShortfall.pdf". The other suites being converted in the same pass should also pass with the shared helpers, so the runner behaves the same everywhere.